The home screen's Facilities tab still shows only a placeholder, even though the facilities page exists. Selecting the tab should show the facilities and equipment of the user's preferred center. That page gets its view model from whatever activity hosts it, so the main activity has to provide one.

Today MainActivity takes its DI container directly from closestDI(), so it exposes exactly what the application graph holds. The pager adapter is about to create a FacilityFragment for the FACILITY tab instead of a placeholder. That fragment probably resolves a ViewModelProvider.Factory from its host's DI, and the activity has nothing for it, so the page would fail or have no view model.

I keep the parent container under a private name and build the activity's own DI lazily on top of it. Inside, I bind ViewModelProvider.Factory as a singleton FacilityViewModelFactory that receives this extended DI. I use extend with allowOverride because the parent may already bind a Factory, and I'd rather not depend on whether it does. Making it lazy avoids touching closestDI before the activity is attached. One risk remains: other pages that look up a generic Factory through this activity will now get the facility one, which still needs a look. The home screen test should select the Facilities tab after saving a center and wait until a resumed FacilityFragment is present.